Several activities that validate form input build their red error-hint text from a raw hex literal, 0xffff0000. That opaque-red value is hard to read at a glance and is repeated in many places. Error hints should keep the same red colour while expressing it in a readable, standard way that is consistent across every activity.

In ModifyinformationActivity, two places set the hint colour: the click handler on modifyin_send and checkRequires. Each one assigns ecolor = 0xffff0000 and wraps it in a ForegroundColorSpan for the error message. The trailing comment has to explain that the leading 0xff means fully opaque, which tells me the literal does not explain itself. The same literal appears in BookbuildingActivity, ModifypswActivity, RegisterJtcyActivity and TiecardActivity, so I want to change them all together rather than leave some files behind.

Android's Color.RED is the same opaque red integer, so rendering does not change. I could add a shared project constant, but that adds a new name for something the platform already gives us, so I use the framework constant. Each file needs an import of android.graphics.Color. I keep the local ecolor variables and the existing comments so nothing else changes. There is no behaviour to test beyond confirming that the hint text still shows in red.